The expandable brush sheet on the canvas only lets users pick a brush. There is no way to create a brush set or delete a user brush from it. The brush list is also keyed by brush name, with an empty string standing in for a missing name. Two brushes that share a name, or two with no name, crash the list.

The sheet should optionally accept the brush library's actions. When they are supplied, it should offer a new-brush control in its header and a per-brush menu for deleting. Rows should be identified by each brush's stable local id. Callers that pass nothing should keep a selection-only list.

Today `BrushPanel` builds its brush `LazyColumn` inline. It calls `items` with `key = brushesDataSets[it].settings.name ?: ""`. Each row is a `Box` that draws `DrawBehindSpotlight` when `highlightedBrush == brushSettings` and then a `BrushElement`. The old comment already warns that LazyColumn rejects duplicate keys, so user-made brushes with clashing or absent names are a real crash risk. `BrushPanelExpandable` passes an empty lambda as the `BottomSheet` header, so the sheet has no title row and no place for a new-brush control. The category strip calls `SetElement`.

There is already a `BrushListContent` class that acts as the lazy-list item content. It keys rows by `localId`, renders `BrushItem`, and, only when library actions are non-null, adds an edit icon whose `menuOpen` state drives a `DeleteBrushButton`. There is also a `BrushSheetHeader(libraryActions)` title row that shows the new-brush button only for non-null actions. Both are private. Rather than bolting a menu and a different key onto the inline loop, I'll make both internal and reuse them. That gives one list implementation with the id-based key and the action gating already in place. I'll pass it as the `content` of the `LazyColumn` and put `BrushSheetHeader(libraryActions)` in the sheet header. I'll add `libraryActions: BrushActions? = null` as the trailing parameter of both `BrushPanel` and `BrushPanelExpandable`, so existing callers compile unchanged. I'll also switch the category row to `BrushSetItem`.

Edge cases follow. With null actions there is no edit icon, menu or long-press. The header now renders a title row where before it was empty, which is a visible difference I accept. I still need to check that `BrushListContent` keeps the spotlight on `highlightedBrush`, since the old row compared it by equality. `localId` must be unique across the bundled and user brushes.

Around this, `BrushItem` is called with `currentBrush`, `onLongClick` and `function`. `DeleteBrushButton` takes `enabled`, `actions` and `onDismiss`. So `BrushListContent` has to use those names, with its `menuOpen` toggles as remembered `SetExpandedTrue`/`SetExpandedFalse` wrappers. `BrushActions` has no long-press for a bare `BrushSettings`, so the older panel passes `onLongClick = null`. `NewBrushButton` needs non-null actions, so the other dialog wraps it in a null check.

A test should walk the Compose semantics nodes of every window, because the sheet, its menus and dialogs each open a window of their own. It should check that with actions the edit icon opens a delete item, that activating it removes the brush, and that brushes with duplicate names list without crashing.